The expandable action button draws its icon tint, label colour and label weight from members named Color.b, Color.e and FontWeight.F. These names are unclear. It should use black and white by theme and a bold label, so the code reads clearly and resolves against the real Compose API.

In ExpandableActionButtonBoxContent, the icon's ColorFilter.tint and the label's color both choose between Color.b and Color.e based on isDark.value. The label's fontWeight is FontWeight.F. These one-letter members are not Compose's public names, so they are probably not meaningful identifiers and the file is hard to read. Sibling composables such as SeriesDetailsBoxContent already use Color.Black and Color.White. The related tab-button comments say Color.b is the value a selected tab gets and Color.e the default. From that I read b as Black, e as White and F as Bold. The dark-theme branch then stays black and the light branch stays white.

I am renaming only these references. The isDark condition, the icon and font sizes, the single line and the ellipsis stay untouched. The same renaming is going into the movie action, category tab and recommendation card content, so colours stay consistent across buttons. A screenshot test should check that the icon and label colours match in both themes and that the label is bold.